The private field in ReinterpretCastException that holds the target type is misspelled as mReintpretedType. The typo makes the class harder to read and search. It should be spelled correctly, and the exception's message and behaviour must stay exactly as they are.

The exception stores the original type and the reinterpreted type in two private fields. The second one is named mReintpretedType, which is missing the "er" of "reinterpreted". It is assigned in the two-argument constructor, and its canonical name is appended in the message-building code after " as type ". The fix is a rename to mReinterpretedType wherever it appears in this class. Because the field is private, no other file should refer to it, though it is worth a quick search for any reflective or serialized use before I trust that.

The three-argument constructor probably delegates to or mirrors the two-argument one, so I check it too. The message text, including the optional bracketed note when mAdditionalMessage is set, stays the same. A test only needs to confirm that the message still reads "Cannot reinterpret object of type X as type Y", with and without an additional message.